Section layout properties are still referred to as SectionProperties3. That name says nothing about what the type holds. Every place that casts frame properties or stores section settings should use LayoutSectionFormat instead, so the layout code reads consistently. Line numbering, columns, breaks and rendering must behave exactly as before.

In the story-range line-numbering pass, the code takes each SectionStory's getFrameProps(), casts it to SectionProperties3 and holds it in sectionProps. It then reads getLineNumberCountBy(), and a value of zero or less clears the story's line numbers. The same cast appears across the layout code: PageRenderer reads line-number distance, BreakMarker switches on getSectionStart(), ContainerEntity reads column counts and widths, and so on. The type name is opaque, so the plan is to rename the type rather than add a wrapper or keep an alias next to it.

Here I only change the declared type of sectionProps and its cast. The numbering logic, the count-by check and the pendingParagraph handling stay as they are. Every other cast and signature, such as getSectionProps and setSectionProps, has to move together or the build breaks. A lingering reference elsewhere probably still needs a search. Tests should confirm that line numbering, including clearing when count-by is at most zero, produces identical output.